The list provider refers to the service module's view ID through an `R$id` class and import. That is not how Android's generated resource classes are reached from source, so the reference probably does not resolve and the module fails to build. Case 2 should find the same `locate_clone_app_name` view through the normal generated resource class.

Today `ListProviderFunction` imports `com.vivo.space.service.R$id` and, in case 2, casts the target to `LocateAppItemView` and looks up `R$id.locate_clone_app_name` to return a `SpaceTextView`. The generated resource class is `R`, with `id` as a nested class. A top-level `R$id` is probably not something the compiler can see from source, so the lookup breaks the build even though the ID exists. I'll import `com.vivo.space.service.R` and write `R.id.locate_clone_app_name`. That keeps the ID coming from the same module.

A plain import is enough only if nothing else in this file already brings in another `R`. In a sibling class that imports `com.vivo.space.R`, the other modules' IDs have to be fully qualified instead. The remaining cases here still need a look for IDs from other modules that would clash. Sibling classes across the forum, branotro, search and shop modules get the same fix for `R$id`, `R$layout`, `R$plurals` and `R$string`. A test should pin down that the module compiles and that case 2 still returns the view with `locate_clone_app_name`, or null if the view is absent.